The garage fragment no longer builds against the current diagnostic base fragment and the car-detail delegate. It should compile again and keep behaving the same: it still shows its layout and binding, and tapping a vehicle still opens that car's details.

UIGarageFragment still overrides layoutId and viewBinding as Kotlin properties with getters returning tempLayoutId and tempViewBinding. UIDiagBaseFragment now probably declares getLayoutId() and getViewBinding() as abstract methods, likely Java-style, and a Kotlin property cannot override those. So I will override them as functions that return the same two fields. I won't add a property shim on the base class, because every subclass has to follow one contract. UILanguageFragment has the same pattern and needs the identical fix. Other subclasses of UIDiagBaseFragment still need a look.

In the detail branch of the click handler, the value passed to the lambda is assigned straight to UICarDetailDelegate.keyID. That field is now a Long, while the id here is probably an Int. I will convert the id with toLong() at the call site rather than change the callback's type, which other callers may depend on. A test should check that the fragment inflates with tempLayoutId and that opening details hands the delegate the same key as the tapped item.